Removing a participant from a chat still matches entries by the old hidden flag and builds the delete request from the participant's position. It should skip participants that are already removed and identify the target by its stable id, so that the request reaches the intended person.

Today the participants function walks the chat's recipients and takes the first one whose `isHidden` is false and whose contact equals the immutable contact. The deletion branch then builds the id set with `ContactNames.uniqueIdsFor(chatRecipientModel6.index)`. A position is not a dependable handle for a participant. Visibility is probably better expressed by whether the recipient was removed from the chat. So I filter on `removed` and pass `id` instead of `index`. I keep the match itself the same: full contact equality, first match wins, and no request is sent when nothing matches. I only swap the two fields and do not widen the match to looser contact comparison.

The same pattern appears in `ChatInfo`, where `myParticipantIndex` is picked from the first non-hidden `Myself` recipient. It needs the same two fields, or the two places would disagree about which entry is current. Other readers of `isHidden` or `index` still need a look. Tests should check three things. A removed recipient with an equal contact is skipped in favour of a later active one. The `DeleteParticipantsRequest` carries ids derived from `id`. No request is sent without a match.